On the VIP purchase screen, the tip line under the plans should show one of the numbered tips (look_ad_tips_… for the ad-watching option, vip_pay_tips_… for plan A). It should use the string lookup that StringResourceUtils supports, so the screen builds and picks tips the same way as elsewhere.

Right now VipOpenActivity fills binding.thirdText by calling StringResourceUtils.getStringWithDefaults with the "look_ad_tips_" or "vip_pay_tips_" prefix. The utility's entry point for this kind of lookup is getStringByIndex(context, name, index = 1, count = 10). It adds Random.nextInt(count) to index and appends the result to the name. Its comment says that with the defaults the suffix runs from 1 to 10. I still need to check whether getStringWithDefaults exists in the utility at all. Either way, the tips should go through getStringByIndex.

I'll call it with just the context and the prefix. The defaults already give the documented 1–10 range, and passing index or count explicitly would only duplicate them. Only the tip source changes: selectedPlan = 4 and updateVipButton stay, as do the visibility changes in the ad branch. One edge case needs a look. Both prefixes must have resources for every suffix from 1 to 10, and I need to see what getStringByIndex returns for a missing key. A test should select each option and check that thirdText equals one of the prefix-plus-1..10 strings and is never empty.